The confirm-scan-result submit listener still imports its toast, common and helper utilities from package paths that the rest of the receive screens have stopped using. It should use the same current utility classes as its sibling listeners, so it builds consistently and keeps its behaviour.

Right now ConfirmScanResultSubmitListener imports CommonUtils from app.common.utils, ToastUtils from app.main.core.util and CommonHelper from app.util, and it opens the scan-result dialog through CommonHelper.showScanResultDialog. Sibling listeners in the same package, such as CreateStationSnToggleListener and CreateStationConfirmListener, now import app.common.CommonUtils, app.util.ToastUtils and app.base.common.util.StringUtils2, and their CommonHelper calls go through StringUtils2. This file still points at the old layout. I'll retarget its imports the same way and call StringUtils2.showScanResultDialog. I could keep a CommonHelper bridge, but the siblings drop CommonHelper outright, so I'll follow them. StringUtils2 is an unclear home for a dialog helper. I still need to check that it really exposes showScanResultDialog with the same signature.

The behaviour should stay the same. An empty SN still toasts "SN号不能为空". Otherwise the dialog opens with a ConfirmScanResultUpdateCallback bound to the activity and activity.scanResult. I also need to check whether the CommonUtils import is used in this file before I keep it. A test should pin down both branches: an empty SN shows the toast and no dialog, and a filled SN opens the dialog and hands it that callback.